The wholesale menu item binding still calls project-local helpers, `StringUtils2.getIconUrl` for the icon URL and `TextBindingAdapter.setText` for the name. Sibling bindings are moving to one shared set of helpers: `ImageUrlUtils` and the stock AndroidX `TextViewBindingAdapter`. This binding should use the same ones, so that icon and name rendering behave the same across item layouts.

Today `MercWholesaleMenuItemBinding` computes `viewModelEntityIconGetIcon` through `StringUtils2.getIconUrl`, and it does so even when there is no entity so the icon resets. It then passes that URL to `ViewBindingAdapters.setImgUrl` and sets the name through `TextBindingAdapter.setText`. Related bindings such as `LifeServiceItemBinding2` and `LifeSearchItemBinding` are being moved to `ImageUrlUtils.getIconUrl` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file stays on the old helpers, so it will diverge from them or break once they go away.

I will swap in `ImageUrlUtils.getIconUrl` and `TextViewBindingAdapter.setText` and import the AndroidX adapter. I will also import `DataBindingComponent`, as `LifeServiceItemBinding2` will. `ClickBindingAdapter` and `ViewBindingAdapters.setImgUrl` already match the shared set, so they stay as they are. I leave the null-entity call in place. I still need to check that `ImageUrlUtils.getIconUrl(null)` maps to the same fallback `StringUtils2` produced, so the stale-image reset keeps working. A test should cover two things: a null icon resets `ivIcon`, and the name text updates under the 0x7 dirty flags.